The entity DAOs name the `List<String>` argument of `findById`, `findMany` and `find` `serviceParameters`, but it probably carries the OAV list the caller passes in. The name misleads anyone reading or overriding these methods. The timestamp DAO should use the same accurate name as the string, system and DiscoGS DAOs, so that all implementations of this contract read the same.

In `TimestampI34EntityDAO`, the three overridden methods `findById`, `findMany` and `find` each take a `List<String>` named `serviceParameters`. The bodies I can see don't read it: `findById` builds its slice from `oavSearched` alone, and `findMany` and `find` start from a fresh empty `ArrayList`. So the name only shapes how a reader understands what the caller hands in. I am renaming it to `oavList` in the same way across the sibling DAOs. `StringEntityDAO`, `SystemEntityDAO` and `DiscoGSEntityDAO` get the same treatment, so the timestamp DAO should not be the one class left behind.

Java parameter names aren't part of an override signature, so this changes no behaviour. The null handling in `findById` also stays as it is: a null value still throws, as the comment says. The only place the name matters in these methods is wherever the body refers to it. In DiscoGS, `findMany` forwards the argument to `find`, so that call needs the new name too. I should still check whether the abstract base declaration uses the old name, for consistency. No new test is needed; the existing ones only need to compile and pass unchanged.